The lifecycle owner interface shows up as the opaque name `v_2` across view holders, bindings, observers and `OwnerHolder`. That makes it hard to see which classes own a lifecycle. It should be called by its readable name everywhere, so the code is easier to follow and maintain.

`VacancyViewHolder` imports `androidx.lifecycle.v_2` and implements it. Its doc comment says it holds its own lifecycle registry, which `x()` returns. So `v_2` is plainly the lifecycle owner contract, but nothing in the name says so. The same unclear type appears in `RoomSummaryViewHolder`, in the `OwnerHolder` interface, in the source parameter of `VisibilityLifecycleObserver.e`, and in many `setLifecycleOwner` overrides across the bindings. I am switching the reference here to `LifecycleOwner`.

A rename in one spot only would not compile or override correctly. Every importer and every overriding signature has to move together, or the binding overrides would stop matching their superclass method. I am keeping `w_2`, `t_2` and `RecyclerView.a0_2` as they are, to keep this change narrow. Whether `x()` itself needs a rename still needs a look. A compile of the whole project is the real test. After that, a check that the view holders still satisfy `OwnerHolder` and `OwnerTagGetter` lookups pins down that nothing else changes.